The checkout-expiring-offers handler, like the other checkout handlers, no longer builds against the network handler base, which expects these members to be overridden as methods. The handler should build again and keep its current endpoint, response type, service number and X-API flag.

Today HandleCheckoutExpiringOffers overrides endPoint, responseType, service and isXApi as Kotlin properties with custom getters. The base it extends probably now declares these as getter methods: getEndPoint, getResponseType, getService and isXApi. If so, the property overrides no longer match anything in the parent and the class fails to compile. HandleConfirmEditOrderUpdates already overrides getHeaders() as a function and calls super.getHeaders(), so the function form fits the shape the base has. I would rather match that form across every handler than bend the base back toward properties.

The values stay the same. The path is still "/checkout/possibleExpiryCartItems/$slotDate" with no encoding, the response type is still GetCartResponse, service is still 1 and isXApi is still true. isValidResponse is already a function and does not change. The sibling checkout handlers need the same conversion. Some of them still read super.queryParameters and super.headers; that probably still resolves against getter methods, but it needs a look. A test should pin down each returned value, and that a response with a null cartId is rejected while one with a cartId is accepted.